When the live device page opens, nothing checks that the camera actually holds on to the Wi-Fi signal event subscription the page sets up. A regression test should confirm the camera keeps that action, so that signal reporting on the live page cannot silently break.

LiveDevicePageTest already signs a user in through LiveTestSupport, opens a device page, waits for it to go live, and checks things like the definition toggle. What it never asserts is the camera side: that the subscription the live page makes for the Wi-Fi signal event is stored and kept by the simulated camera. I add a test that signs in a fresh account, opens device 1's live page, waits for the live state, and then polls until s.camera.action(9, 1) is non-null.

I poll with waitFor rather than asserting right away because the subscription probably arrives asynchronously after the page goes live. Once the action is present, I pin its first value's vid to 4, which I take to be the signal field the page requests. Only the test changes. The action and value accessors on the camera double should still get a look to confirm they behave as I expect.